The player-data getter for the shot counter is misspelled as getAccumlatedShots, while the field it returns is accumulatedShots. The typo is awkward to search for and easy to mistype. The accessor should be spelled correctly everywhere it is called, with behaviour unchanged.

AVAPlayerData exposes its accumulatedShots field through a getter spelled getAccumlatedShots, with a letter missing. Callers copy the misspelling. The crosshair overlay uses it to lengthen the lines by 0.125 per shot. The fire pattern calculator reads it in two places, once as a 1-based shot number and once as a 0-based count. The gun item test reads it before firing and asserts on it after firing and after ticking.

I want to rename the method outright rather than add a correctly spelled alias and deprecate the old one. The getter appears to be internal to the mod, so keeping the typo around as a second name would only spread it. Every call site has to change in the same step or the build breaks. Besides the places I know about, I still need to search the project for any remaining getAccumlatedShots references.

Nothing changes at runtime. The existing test should keep passing with the new name: after two shots the count rises by 2, and after ten ticks it returns to 0.

While I'm touching player-data code, I also want to rename the local variable cap in ParachuteItem.activateParachute to playerData, for readability.